SdkState's fields have misleading names. languageTag holds the client ID, sessionToken holds passport data, phoneNumber holds the birth date, isReady means "return the photo" and isEnabled means "passport, not ID card". Readers and tests get misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now MyIdClient.createIntent copies myIdConfig.clientId into SdkState.languageTag, passportData into sessionToken, dateOfBirth into phoneNumber, externalId into callbackUrl and threshold into scaleFactor. It also copies withPhoto into isReady. MyIdFaceDetection reads these back as client_id, passport_data, birth_date, external_id and threshold, and gates the returned image on isReady. MyIdDocumentDetection uses isEnabled to pick between the passport and ID card layouts and analyzers. None of these names matches the data, so every reader has to work out the mapping. The fix is a plain rename of each field to its config counterpart, plus isPassport for the document flag. I am not introducing a wrapper or a data class, because that would change how the state is reset and overwritten.

Defaults and types have to stay identical: empty strings, 0.5f, withPhoto false and isPassport true. That applies both at declaration and in the reset that runs after the listener returns. Every reference needs updating: the client, the result handler, both detection activities, and the ClientTest, AuthTest and DocumentTest cases. Other call sites probably exist and still need a search. The existing tests should keep pinning that config values land in the renamed fields, that the MRZ scan writes passportData and dateOfBirth, and that choosing Passport sets isPassport back to true.